The file-name comparator in ImageUtils names its substrings lhsStr1, rhsStr1, lhsStr2 and rhsStr2. These numbered names do not say which part of the name each one holds, so the sort logic is hard to follow. Rename these locals so they say what they hold: the leading prefix and the two-digit part. The sort order and the exceptions thrown must stay exactly as they are.

The comparator casts both arguments to String. It takes everything except the last six characters as a prefix and parses it with Long.parseLong. It subtracts left from right so that larger prefixes sort first, and maps the sign to 1 or -1. When the prefixes are equal, it takes the two characters before the last four, parses them with Integer.parseInt, and returns right minus left, so that part also sorts in descending order. The comments already describe this, but the locals are called lhsStr1, lhsStr2 and so on. Those names only tell the reader which came first. I'll rename them to lhsPrefix/rhsPrefix and lhsDigits/rhsDigits, so the names match the comment about "prefix, two digits".

This is purely a rename. The substring bounds, the parse calls and the subtraction order stay identical. Names shorter than six characters and non-digit parts still throw as they do now. A rewrite, such as replacing the ret branches with Long.compare, would be tempting, but it falls outside the goal of changing nothing about behaviour. The variables are local, so nothing else needs to change. A test should pin the current order: larger prefixes first, descending two-digit order on a tie, and the existing exceptions.